The DIY panel's horizontal list spacing decoration does not work against the standard AndroidX RecyclerView. It extends and overrides members whose names are unclear and are not part of the public API, so the 15dp left inset for the first item and the other per-item spacing never apply. The panel needs its intended item spacing back.

PanelSpacingDecoration extends RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.z). It casts layout params to RecyclerView.o, reads the position with a(), and gets leftPin from layoutManager.l(view). None of these names match the public androidx RecyclerView API. Nothing built against the real library can treat this class as an item decoration, and its offsets method is never called. The logic itself is fine: reset outRect to zero, give 15dp on the left when leftPin is 0, and probably 12dp otherwise, since the template decoration describes the same rule.

The fix is to map each unclear name to the public one it plainly stands for: ItemDecoration, getItemOffsets, State, LayoutParams, getViewLayoutPosition and getPosition. The spacing rules stay untouched. I'm not restructuring or merging this with the near-identical template and first-item decorations, because they need the same renaming and I want this change mechanical. DiyPanelFragment registers the decoration through recyclerView.a(...), and that call must become addItemDecoration. I also need to look for the same pattern anywhere else in the project. A test should attach the decoration to a horizontal LinearLayoutManager and check two things: the item at position 0 gets a 15dp left offset, and top and bottom stay zero for every item. The last-item case also needs checking, since it depends on the panel adapter's count.